In the desk edition screen's presenter, method names do not match what the methods do. The method called loadPlatformRecords fetches banners, refreshDeskEditions fetches platform records, and loadBanners fetches the default desk cards. The contract and fragment use these same misleading names, so anyone reading a call site is misled, and a future edit could easily call the wrong request. Each presenter method should be named for the data it loads, and the comments that point to sibling methods should be accurate. The screen's runtime behaviour must not change.

Right now the presenter's names are rotated away from their bodies. The method named loadPlatformRecords posts to the banner list endpoint with advertise_position_id 1 and hands the result to showBanners. The method named refreshDeskEditions posts to getPlatformRecord with type 1 and calls showPlatformRecords. The method named loadBanners shows a "请稍后..." loading indicator and runs the default desk card query. The fragment's onViewCreated calls loadPlatformRecords and then refreshDeskEditions, which in fact means "banners, then platform records". onSetUpRequested calls loadBanners, which in fact loads the desk cards. The comment in loadDeskEditionList also says it shares its query with loadBanners, and that name is wrong too.

I'll give each body the name that describes it. The banner fetch becomes loadBanners, the platform record fetch becomes loadPlatformRecords, and the default desk card fetch becomes loadDeskCards. There is another option: keep the three names and move the bodies around under them, so the names become true. But loadBanners would still be a misleading name for the desk card request, because the fragment calls it from onSetUpRequested. refreshDeskEditions would have no honest meaning at all. Renaming to three descriptive names is clearer. It also forces every caller of refreshDeskEditions to be revisited, because the compiler reports any call to it that I miss.

The contract's presenter interface has to change in step. refreshDeskEditions goes away, loadDeskCards is new, and loadBanners and loadPlatformRecords now stand for different work. In the fragment, onSetUpRequested should call loadDeskCards. onViewCreated should call loadBanners and then loadPlatformRecords, in the same order as today, so the requests that fire and their order stay exactly the same. The main edge case is a name that is reused with a new meaning. An old call to loadPlatformRecords would still compile but would now fetch platform records instead of banners. So I need to check every caller of loadBanners and loadPlatformRecords by hand, not only the ones the compiler flags. Other presenters, such as the manage presenter, have a loadBanners whose body appears to run a desk edition query. That probably needs a separate look, and I will not assume it follows the same contract.

I'll fix the loadDeskEditionList comment so it points at loadDeskCards. Its description of which view callbacks each method delivers to also needs checking against the view contract, so the comment names callbacks that really exist. While I'm in these files, I'll re-indent the subscribe lambdas so their bodies sit one level inside the call, here and in the sibling presenters. That is whitespace only, and no success or failure handling changes. For example, the banner and platform record failure blocks stay empty, and move, delete, journal and VIP checks keep routing to the same handlers.

A test should pin down the mapping from names to behaviour. loadBanners should hit the banner list endpoint and deliver to showBanners. loadPlatformRecords should hit getPlatformRecord with type 1 and deliver to showPlatformRecords. loadDeskCards should show the loading indicator before running the desk card query. On the fragment side, a test should check that view creation triggers banners and platform records, and that the setup request triggers the desk card load.